Opening a file whose name has no extension crashes the app instead of showing the file, because the extension lookup comes back null and the code calls a method on it. Such files should still open, with no MIME type, just like files with an unknown extension.

In FileHelper, the method that builds the ACTION_VIEW intent takes the file's absolute path and gets the extension from getExtension. It then strips the leading dot with substring(1) before passing the result to MimeTypeMap.getMimeTypeFromExtension. The comment there says an unknown extension already gives a null type. From the crash, getExtension probably returns null when the path has no dot, so substring throws a NullPointerException before the intent is ever built. I need to confirm that by looking at getExtension.

The smallest fix is a null guard at the point of the call. A null extension stays null and goes into getMimeTypeFromExtension, which gives a null type, the same as the unknown-extension case. I could change getExtension to return an empty string instead, but its other callers might depend on null, so I'd rather not touch it. Whatever follows in the method already has to handle a null type for unknown extensions, so nothing else should need to change. A test should pass a file with no extension, for example "README", and check that building the intent does not throw and the type is null. Another test should check that ".pdf" still resolves to a PDF type.